In the menu manager's edit mode, tapping several different menus quickly can push the common-functions list past its maximum. The limit check only counts items already in the selected list, but each add finishes after a short fly-in animation. Several taps inside that window all pass the check. The limit should hold however fast the user taps, and show the existing "too many" toast once it is reached.

Right now the click handler returns early if we're not editing or the item is already shown. It then compares selectData.size() against titleMaxLimit. It marks clickItem as shown and makes a copy, clickBean. It starts the move animation, and only when that animation ends does it call selectData.add(clickBean). Marking the item shown before animating stops a double tap on the same menu. It does nothing for taps on different menus. During the animation each of those still sees the old size and is let through, so the list can end up over the limit.

I'll keep a count of adds that have started but not finished. It goes up right after setShow(true) and down right after selectData.add in the animation-end callback. The guard then compares selectData.size() plus that count against the limit. The other option is to add to selectData before animating, but the end callback uses selectData.size() - 1 for notifyItemRangeChanged and probably relies on the item not being there yet, so I'd rather not reorder that. One open point: if the animation can be cancelled without its end callback running, the counter would never come down. That still needs a look. A test should tap limit-plus-one distinct menus quickly, then check the list size never goes over titleMaxLimit and the toast appears.